The repository classes that fetch a single domain object still cast every result of `htmlIBaseService.senReObject(pmap, X.class)` to the class they just passed in. This covers the channel bar lookups by code, by id and by state. Now that the call returns the requested type directly, these casts are noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

Each getter here, `getChannelBarByCode`, `getChannelBar` and `getCmChannelBarByState`, builds a `PostParamMap`, adds a parameter and returns `(CmChannelBarReDomain) htmlIBaseService.senReObject(pmap, CmChannelBarReDomain.class)`. The cast only made sense while `senReObject` returned `Object`. The same pattern runs through the sibling repositories (channel ref, channel API, fchannel API, fchannel back, fchannel classify/info/type), and they are being cleaned up together. I'm relying on `senReObject` now being generic in the class argument, probably `<T> T senReObject(PostParamMap, Class<T>)`. I should confirm that on the service interface first. Without it, removing the cast will not compile.

I am only dropping the cast, not changing the return types, the parameters or the service keys such as "cm.channelBar.getChannelBar". The alternative of keeping the casts and adding a `@SuppressWarnings` would just hide noise that no longer needs to exist. The runtime behaviour is identical: the cast was a no-op check on an object already of the requested type, and a null result still passes through unchanged. Other call sites in the project may still use the old cast form, so it's worth a search, although leftovers are harmless. A test only needs to show that each getter still returns the object the mocked service produces for the given class and key. Beyond that, compiling is the real check.